The click listener used by the to-do list dialogs is hard to read. Its constructor takes parameters called `index` and `f`. `onClick` copies the fields into locals such as `index` and `fragment1`. Each branch declares an unused `kind1` read from a fragment constant. A `ToDoList` is named `listName` in one branch and `todoTask` in another. All of this misleads anyone who reads or maintains the class. The names should match what the values are, and the dead locals should go. The dialog behaviour must stay exactly the same.

ToDoListClickListener holds two final fields, `kind` and `fragment`, and dispatches on `kind` in `onClick`. Case 0 casts the fragment to ToDoTaskFragment. If `todoTask` is non-null, it builds a ToDoList, launches ToDoListLoadCoroutine on the view model scope, and navigates to the main fragment without waiting. Case 1 also works on a ToDoTaskFragment through its view model. The default case casts to ToDoListFragment, reads `alertBoxView`, and launches ToDoListCountCoroutine with a new ToDoList when the name is not blank. The logic is fine. The naming is the problem.

The constructor parameters `index` and `f` don't match the fields they fill. `onClick` then copies the fields into `index` and `fragment1` for no reason. Every branch declares `int kind1` from `ToDoTaskFragment.NO_FLAG` or `ToDoListFragment.initialState` and never reads it. A ToDoList object is called `todoTask` in case 0 and `listName` in the default branch. Both names suggest a different type, and in case 0 the name also collides in meaning with the fragment's `todoTask` string field. A reader trying to follow which fragment field feeds which coroutine has to untangle all of this first.

I'll name the constructor parameters `kind` and `fragment` and assign through `this.`, switch on the field directly, and cast `fragment` in each branch. I'll drop the `kind1` locals and call both ToDoList values `toDoList`. I'm keeping the `Intrinsics.checkNotNullParameter` calls, the bare `viewModel.getClass()` calls and the launch arguments, because removing them could change behaviour. `checkNotNullParameter` throws on null, so it guards the cast fragment. I could also split this class into one listener per kind, but that would touch every call site that passes the integer kind. A rename keeps the constructor's shape, `(int, Fragment)`, so callers still compile unchanged.

The one thing to check is that removing the `kind1` reads can't change anything observable. If NO_FLAG or initialState are plain constants, reading them has no effect. If either is a static field that isn't a compile-time constant, the read could trigger class initialization. That is probably harmless because the fragment instance already exists, but I'll glance at those declarations. The comments about navigation not waiting for the coroutine, and about `alertBoxView` being read twice, should stay next to the code they describe. The same cleanup belongs in the sibling listeners, TaskEditorActionListener, TaskDeleteClickListener, ToDoTaskEditorActionListener and ToDoListLambda, which have similar `fragment1`, unused `kind` or `kind1`, and `temp*` patterns. I'll also replace the magic `6` with `EditorInfo.IME_ACTION_DONE` in the editor action listeners.

Tests should pin that behaviour is unchanged. For kind 0 with a non-null `todoTask`, the load coroutine gets a ToDoList built from that name and navigation to `action_toDoTaskFragment_to_mainFragment` happens. For kind 0 with a null name, neither happens. For the default kind, a blank name launches nothing and a non-blank name launches the count coroutine. Case 1's view model interaction should match what it did before.